Once a patient has joined a proctored video session, the meeting room never reacts to the proctor's result. The proctor writes the test's result into the session's entry for the meeting, but the app stays in the call. The patient has no way to move on, and the result the proctor gave is never stored on the device. The meeting room should notice when the proctor's entry holds a result or is marked completed. It should then close the session, keep the result, and take the patient to the result-reading screen. It should not react to earlier, partial updates such as the proctor only signing the entry.

Today the meeting room starts local video and updates its controls once the call is up, and nothing more. It does not listen to the proctor's entry for the meeting, so a result written there has no effect. The pieces I need probably already exist around the scheduling flow. ScheduleSessionViewModel holds a firebaseRepository that can observe and save proctor results. There is a ProctorResultCallback, a SessionStateObserver that reports back through the view model's cancelEventLiveData, and a ProctorResultObserver in the video-call UI that, I expect, stores the result and navigates. Reusing these is better than writing a separate database listener in the fragment, because saving the result back is what closes the session, and the existing observer already knows how to read that outcome.

So right after updateControls I start observing by the session model's meeting id. Every entry the callback delivers is kept in proctorResult. A save happens only while waitingForResult is set and the entry has test_result or is_completed non-null. That way a first update carrying only proctor_name leaves the patient in the room. The save's Task comes back through cancelEventLiveData. ProctorResultObserver reads ProctorResultData, so ProctorResultData needs a constructor that takes a Task: success from isSuccessful, the result string on success, and the exception text. I observe the live data with the view lifecycle owner so it stops with the view. One thing still needs a look: whether waitingForResult is cleared once the save lands. If it is not, later writes could trigger more saves.

The test should book a session whose metadata names a meeting and seed its proctor_temp entry, then join from the waiting room. It should write proctor_name and check that the app is still in MeetingRoomFragment. Then it should write test_result 2 and wait for readResultFragment, with result_given_by_proctor stored as 2. The existing video-call test now also needs a seeded entry, since the room listens to it, and both tests clear proctor_temp afterwards.